The settings screen accepts any server address that begins with http:// or https://, even one that can't be parsed, such as one with a non-numeric port. Such an address gets saved and breaks later calls. It should be refused with the usual error, keeping the previous address.

Right now saveSettings only checks the prefix of the trimmed text. So something like "http://127.0.0.1:80a80/" passes, gets stored, and the API client is dropped. The next request then probably fails when the client tries to build a URL from it. The prefix test is too weak. What matters is whether OkHttp, which builds the requests, can actually read the address. I'll replace the prefix check with HttpUrl.parse(baseUrl) == null. It returns null for anything other than http or https, so the prefix rule is still covered, and it also returns null for malformed hosts or ports. Writing my own parsing or regex would only drift from what OkHttp accepts.

The error message stays the same, so existing expectations of its text still hold. In AccountTest, the test should type a bad-port address and press save. It should then check that the activity isn't finishing, that the field shows that error, and that ApiClient.getBaseUrl() still returns the old server address. After that, a valid address should still save.